The nutrition navigation graph no longer lines up with the screens it hosts. Every call to the nutrition screens (tracker, add hydration, hydration result, add nutrition form, nutrition result, history survey) passes its navigation callbacks under named arguments that the screen composables probably no longer declare, so the graph does not build. The graph should call each screen with the callback names that screen actually exposes, while every route, back-stack rule and argument stays as it is today. The stress and sleep graph needs the same treatment so the whole feature builds again.

Today `onNutritionNavGraph` wires each nutrition screen through named lambda arguments with a generic vocabulary: `onAddNutrition`, `onAddHydration`, `onNutritionHistorySurvey`, `onNutritionProfile`, `onBack` and `onBilanSecondary` on `NutritionMainScreenRoot`, `onSubmit` on `AddHydrationScreenRoot`, `onBack` on the two result screens, and `onSubmit`, `onSurvey` and `onBack` on the form and survey roots. Each lambda holds real navigation logic: `popUpTo` with `inclusive = true` to drop submitted forms, `popBackStack` back to `NutritionRoute.NutritionTracker.route` with `inclusive = false`, and the "form" or "survey" source tag given to `NutritionRoute.NutritionResult.createRoute`.

The problem is a naming mismatch, not a behaviour bug. The screen composables probably declare their own parameter names, such as `navigateToNutrition`, `onHydrationAdded`, `onDoneClick`, `onNutritionHistoryAdded`, `onNavigateToSurvey`, `closeSurvey` and `goToResult`, and Kotlin rejects named arguments that do not exist. I still need to open each screen's signature to confirm the exact spelling and that each lambda's parameter type fits its body; `navigateToNutrition` and `onHydrationAdded` must still hand over the value that `createRoute(it)` takes, and `goToResult` and `onNutritionHistoryAdded` must still deliver the score.

I could rename the screens' parameters back to the graph's vocabulary instead. I won't: the screen signatures are the contract that their previews and any other callers probably already use, and the stress and sleep graph is being fixed the same way, by adapting the call sites to `onBackClick`, `onExerciseClick`, `onRestartSecondaryClicked`, `onNavigateBack`, `onStartExercise` and so on. One consistent rule, in which the graph follows the screens, is easier to keep than a mix. So I only change the argument labels, and each lambda body stays exactly as it is.

The risk is putting a body under the wrong label, because several screens share names like `onDoneClick`. I have to match by intent: on the tracker, `onNavigationBack` takes the plain `popBackStack()`, and `onRestartSecondaryClicked` takes the `BilanRoute.Secondary` navigation for `NUTRITION_ADULTE`. On the survey, `closeSurvey` takes the pop to the tracker, and `goToResult` takes the navigation to the result with the "survey" tag. Swapping two lambdas of the same type would still compile but break navigation silently. In the other file, `BilanRoute.Secondary.create` now takes `categoryType` and `fromDash`, and `CoachingRoute.Main.createRoute` takes `indicationId`, so those callers have to match as well.

Compiling is the first check. Beyond that, a navigation test should pin down the back-stack effects this work must not disturb: after submitting hydration, back from the result returns to the tracker and not to the form; choosing the survey from the form replaces the form; back from the nutrition result tracker does not show the score again; and each result's done action lands on `NutritionTracker` with the tracker kept on the stack.